The partnership program membership contract create presenter still sends every view command straight to the attached view, while the other presenters in the app are being moved to the shared view-state mechanism. As a result, commands such as showing or hiding the loader, the contract info, the created contract, or a 422 error message can probably be lost, or fail, when the view is detached, for example during a configuration change. This presenter should behave like the others, so that its commands reach the screen reliably across view re-creation.

Right now the presenter calls getView() everywhere. It does so when the create response arrives (handleRetry, hideLoader, showMembershipContract), in attachView to show the account email and phone, in onCreateClicked and retryCreate to show the loader, in closeCreateDialog and onDismiss to hide the contract info, and in the 422 branch of the error handler, which shows the server message and hides the loader. Responses come in through @Subscribe handlers, so they can land while no view is attached. A direct call then either targets nothing or is lost, and the user may be left with a loader that never goes away.

The other presenters built on ErrorHandlingFragment are switching to getViewState(), and one of them also moves its startup logic to onFirstViewAttach. The obvious shortcut would be to null-check getView(). I reject it because the command is still dropped, when what I want is for it to be held and applied once the view comes back. So I route every call through the view-state proxy and leave the control flow unchanged. The requestTag check in retryCreate stays, and so does the rule that a 422 hides the loader itself while other errors go to super.onEvent.

One thing still needs a look. attachView now queues showContractInfo on every attach, and depending on the command strategy it could be replayed more than once. For tests, I would mock the view state and check four things: onCreateClicked shows the loader before the contract is created, a 422 shows the message and hides the loader without calling the parent handler, any other code is passed to super, and a success event calls handleRetry, hideLoader and showMembershipContract.